In landscape full screen, the camera control pad's four arrow buttons do nothing. Pressing and holding up, left, down or right should pan or tilt the camera for as long as the finger stays down, and stop when it lifts. This should work the same way the control dialog's arrows already do, so full-screen users can steer the camera.

Right now AdvancedCameraActivityOne looks up ibtn_camera_up, left, down and right in the view-binding code but throws the results away, so no listener is ever attached to them. The activity already has up(), left(), down(), right() and stop(). The comment I'm adding says ControlDialog's arrows work as a long press that moves plus release or cancel that stops. I'll copy that pattern instead of inventing a click-to-step scheme, so both pads act alike. Each arrow gets a long-click listener that calls its direction and returns false. All four share one touch listener that calls stop() on ACTION_UP or ACTION_CANCEL and returns false, so the button still gets the press. The views can be missing in some layouts, so every binding sits behind a null check.

The test opens the live screen, goes to full screen, switches to landscape and opens the small control pad. Then, for each arrow, it long-presses, waits until pan or tilt has moved more than 4 in that arrow's direction, releases, and waits for camera.ptzMove to return to -1.